The list adapter in PavilionCategoryFragment and in many other screens is typed with an unclear name, f_2, from the g.a.a package. Readers cannot tell what it is. These screens should refer to the multi-type RecyclerView adapter by its real, readable class name so the code is easier to follow and maintain.

Right now PavilionCategoryFragment keeps a public field `adapter` of type f_2. It builds one in its setup, sets it on the RecyclerView, and hands it `items`. The same type appears in CollectionChannelFragment, ReportActivity, DynastyDialog, MuseumPavilionCallback, TECollectionDetailActivity and others. Every use registers a bean class with a binder and passes a list. That is the MultiTypeAdapter from com.drakeet.multitype, so I can refer to it by that name. I'll swap the import and the field and constructor types in each file, including the fully qualified one in MuseumPavilionCallback and the Kotlin lateinit in the detail activity.

Calls like `adapter.a(items)` and `adapter.a(Class, binder)` stay exactly as they are. This is a name change only, not a change in behaviour. Before I build, I still need to check that the com.drakeet.multitype class is available to the project and offers those `a(...)` overloads. I also need to check that no file still imports g.a.a.f_2. A compile is the main check. A quick smoke test should confirm that each list still fills and that tapping an item works the same as before.